The passport step of the migration flow no longer compiles. The migration view model now exposes extended nationality as a function rather than a property. The step must read it in its new form, so that the header and document-type choice keep working as before.

In bind(), MigrationPassportStep reads viewModel.isExtendedNationality as a property in two places. The first decides whether the header layout is shown and the doc type spinner is enabled. The second, inside the passportFlow collector, decides whether a "DOCUMENT_TYPE_ID" passport selects spinner index 1 or index 0. The view model now offers isExtendedNationality as a function, so both property reads fail to resolve. The fix is to call the function at both sites. The logic stays the same: without extended nationality the type is locked to passport, and the ID type is only selected when extended nationality applies.

The same move from properties to accessors shows up elsewhere, for example getData() in MigrationNationalityStep. So I only adjust call syntax here and leave the view model's API alone. If the function now reads live state, the value inside the collector is taken again on each emission. That probably matches what the old property did. A test should check that a DOCUMENT_TYPE_ID passport selects index 1 only when extended nationality is true, and index 0 otherwise.